The dialog that asks for a password before a locked group or age-restricted content opens has a generic alert name, so its purpose isn't clear where it is used. Give it a name that says it is the password prompt, and keep every locked-content entry point behaving exactly as before.

In GroupClickListener, when the tapped group is locked, the click builds a dialog from the generic builder in the dialog package. It attaches a GroupDialogListener for that adapter, holder and position with mode 0, then creates and shows it. The same builder also serves the channel event handler (mode 1) and LiveFragment's check for channels rated 18 and up. Every one of these is a password or PIN gate, so a generic alert name misleads anyone reading the call sites.

I'm renaming the builder to PasswordDialogBuilder instead of adding a second class beside the old one. Keeping both would leave two builders that do the same job. The rename affects the import and the construction line in this file. The listener assignment, create() and show() stay the same. The other callers and the builder class itself have to be updated too, and I'll grep for any leftover references. A test should check that clicking a locked group still opens the password dialog with the same listener and mode.